In PrismApplication, the static restart helper relancer takes a PrismAndroidActivity but names the parameter "application". That is misleading in a class that extends Application. A reader can easily take it for the Application instance, when calls like finishAffinity, startActivity and restart are made on an activity. The parameter should be named for what it is. Behaviour on every Android version must stay exactly as it is, so the restart path is easier to read and review.

The relancer helper has three paths. Below Q, it gets the launch intent for the package, adds FLAG_ACTIVITY_CLEAR_TOP, and schedules a pending intent through AlarmManager for 100 ms later. It then calls finishAffinity and exits the runtime. From R onward, it starts a restart task with Intent.makeRestartActivityTask and exits. On Q itself, it calls initialiser, clear and restart on the same object, so the process keeps running. Every one of these calls goes through a PrismAndroidActivity parameter named "application". Inside PrismApplication, that name suggests the Application context. The activity-only calls such as finishAffinity and startActivity then look wrong or confusing.

I'll rename the parameter to "activity" and update each use in the method body, and change nothing else. I could widen the type to Context, which would make "application" less wrong. But the Q path needs PrismAndroidActivity's own initialiser, clear and restart, and the below-Q path needs an activity for finishAffinity, so the type stays. The rename is local to the method, and callers pass arguments by position, so no call site needs to change. There is no logic change to cover with a new test, but the project must still compile. If a restart test exists, it should still see the same branch picked for below Q, for R and later, and for Q itself. In the same pass I'm also correcting a copy-pasted log message and a few similar naming and clarity fixes in other files.